When the profile header fragment's view is destroyed and then recreated (for example, when it comes back from the back stack), the header card is not set up properly again. The old, already-destroyed presenter is kept and reused with the new view. Each new view should get a working, freshly attached presenter.

In onDestroyView the fragment calls presenter?.destroy2() but leaves the presenter field set. The binding code only builds a ProfileCardAdapter when this.presenter is null, and only then calls attachView(view). So after the view is recreated, the fragment takes the stale, destroyed adapter, never attaches it to the new view, and goes on to rebind a presenter that still refers to a dead view. The existing comment says the presenter is created "once per fragment", which matches this behaviour but not the view lifecycle.

The fix is to null the field right after destroy2() in onDestroyView. The next bind then creates and attaches a new adapter for the new view. I prefer this to re-attaching the old instance, because destroy2 has probably released what the adapter held. A side effect is that isMy is now fixed per view, not per fragment, and I'll update the comment to say so. A test should destroy and recreate the view and check that a new, attached presenter serves the new view.